The square and topics tests are too shallow. The square's latest feed is exercised in a bare host activity, and the "all topics" screen is not covered at all. The tests should drive the real main screen instead: like a post on the square from a second account, open it, comment, and check the author's notices. Then follow "all topics" to a topic's page, so that regressions in these flows are caught.

PublishActivityTest already holds the helpers I want for main-screen tests. withText finds a shown TextView by its text. tappable climbs from that view to the nearest parent with a click listener. pull drags a SwipeRefreshLayout down the way a finger does. squareTab taps R.id.main_square_tab and returns the square fragment's view. They are package-private, and SquareDynamicFragmentTest sits in a different package, so it cannot import them statically. I could copy them into a shared utility class or into AppHost, but moving them means touching PublishActivityTest's callers. The smallest step is to make these four helpers public and import squareTab and tappable statically. pull and withText are opened too, so later tests can reuse them. Nothing about their behaviour changes, only their visibility.

In SquareDynamicFragmentTest, the bare FragmentActivity host and the name-ordered methods can go. A latest() lookup through SquareModel replaces them, and the tests start from MainActivity. AllTopicActivity also needs to call loadCategories on its presenter, both on setup and in onReloadDate, because otherwise the topic types probably never load. The tests should pin down a few things: the like and both comments reach the author's notices, "all topics" lists the topics by type, and tapping a topic opens TopicMainActivity.